When the full test suite runs in one JVM, sign-in flows in tests that run after the My team test stop at the browser step and never reach the home screen, so those tests fail. The My team test should leave later tests' sign-ins working, and there should still be a way to see the screens drawn.

MyTeamTest signs in as the manager Jordan Lee and runs under Robolectric with @GraphicsMode(GraphicsMode.Mode.NATIVE). Once a class has run in native graphics mode, later sign-ins in the same JVM stop at the browser step. In InitiativesTest, for example, openInitiative starts the app as Sam and clicks clKeyActionInitiatives right away, so a run that stalls shows up as a confusing null failure. The simplest fix is to drop the native annotation and its import so the class runs in Robolectric's default graphics mode. I'm not trying to isolate native mode in a forked JVM. The class Javadoc should explain why, and point anyone who wants drawn screens to StartApp with start.email=jordan.lee@ccmdemo.example.

Anything in MyTeamTest that relied on real rendering probably needs a look. To make any remaining breakage easy to diagnose, openInitiative should assert that the home activity is MainActivity. It should then settle for 2000 ms and assertNotNull the initiatives view before clicking, with AppDriver.text(home) as the message. That way a stalled sign-in fails clearly and shows what is on screen.